The BackgroundTask worker sets its thread priority with a bare magic number, explained only by a comment. The serial executor's scheduleNext also carries an unneeded cast on the polled runnable. This is a readability cleanup: it should change no behaviour, and the code should state its intent directly.

In the worker's call(), the code first marks taskInvoked true. It then calls Process.setThreadPriority(10), with a comment noting that 10 is Process.THREAD_PRIORITY_BACKGROUND. After that it stores doInBackground's result in a local variable and passes it to postResult. I'll use the named constant in place of the literal, which makes the comment redundant, and inline the local into the postResult call. The order of effects stays the same: set the flag, lower the priority, run doInBackground, post the result. So the done() logic that relies on taskInvoked is unaffected.

In scheduleNext, the (Runnable) cast on tasks.pollFirst() looks redundant. That only holds if tasks is declared with a Runnable element type such as ArrayDeque<Runnable>, and I still need to confirm that declaration before removing the cast. The null check that clears active when the queue empties stays as it is. Nothing else should need to change. Existing tests on result posting and serial ordering should pass unchanged. A quick check that the worker thread ends up at background priority would pin down the constant swap.